The parcel creators, including LabeledCountRecordCreator, read their fields through calls like qd.b_2.B, i, u, A and n. Those names say nothing about what each call does, so the creators are hard to read and check. They should use the named safe-parcel reader API so their intent is clear, with deserialization behaving the same as now.

Today LabeledCountRecordCreator.createFromParcel calls qd.b_2.B to get the end position. It loops while dataPosition is below end. Field id 2 goes to qd.b_2.i as the label string, id 3 goes to qd.b_2.u as the int count, and any other id goes to qd.b_2.A. It then calls qd.b_2.n with end and builds a LabeledCountRecord. The one-letter names hide what each step does. The other creators use the same calls in the same roles, which suggests B validates the header, i creates a string, u reads an int, A skips an unknown field, and n checks that reading stopped at end.

I'll map each call to its SafeParcelReader counterpart and import that class. The control flow, the defaults (label null, count 0) and the constructor arguments stay as they are. The same mapping applies across IdTextParcelCreator, BytesBundleCreator, ActionInfoCreator, ProxyRequestCreator and probably other creators. A round-trip test should confirm that label and count survive, that missing fields keep their defaults, and that unknown ids are skipped.